The enrollment countdown in the enrollment list and on the enrollment detail screen shows a raw format placeholder after the day count, so users see broken text instead of a clean countdown such as "还剩5天后截止". Both screens should show the finished countdown text.

When more than a day remains, both BaoMingDetailActivity and BaoMingListFragment build the countdown line the same way. They append the day count as a SpannableString in color_m, then append getString(R.string.study_route_detail_count_down_day) as the unit. That resource is probably a format string meant for the study-route screen, and it carries a placeholder. Appending it as-is, with no formatting, leaves the placeholder visible. I could format it with the day count instead, but that would lose the separately colored number. Switching both call sites to the plain R.string.day resource keeps the spans intact and fixes both screens the same way. I still need to check that R.string.day produces the "天后截止" ending the test expects.

The hours branch appends its own suffix after the hour count. It deserves a look for the same problem, but I am leaving it alone here. In CourseMoreJobsTest, the countdown test should wait for "还剩5天后截止" in the list row and again in tv_bm_info_dayoff on the detail screen. That pins the exact rendered text, so a placeholder creeping back in would make it fail.